When a branch is selected, the view click dispatcher launches the select-branch request through an older positional request API. It passes a numeric-tagged result callback, two nulls and an opaque flag value. The call should go through the view model's safe-launch path with a readable success handler, so branch selection keeps working as the request plumbing is modernized.

Right now ViewClickDispatcher wraps a SelectBranchFlowBlock in a FlowWrapper. It then calls BaseViewModel.executeRequest with the view model, the request, a ResultCallback(7, viewModel, branch), two nulls and the literal 13. What the nulls and the 13 mean is unclear from the call itself, which makes the call hard to read and to change. The ResultCallback type also comes from handlers, while the callback used elsewhere is probably the switched lambda in app.dispatch3. I am aliasing that lambda as ResultCallback, so the construction with selector 7, viewModel and branch keeps its familiar shape. I am moving to BaseViewModel.launchSafely with a named onSuccess that forwards the result into that lambda. Only the success path is wired, so I need to check that launchSafely's defaults cover what the old null arguments and flag did, especially error handling.

Other adapter code is being renamed at the same time (binding fields, holder.listener). Those renames are separate and do not touch this call. A test should confirm that selecting a branch invokes the selector-7 handler with that branch when the request succeeds.